Pulling to refresh on the course-card favourites screen breaks when the server is slow. If the screen starts with no favourites and the list arrives only after the pull has settled, the new favourites should replace the "no favourites" notice. Today that does not reliably happen. Two related problems need fixing as well. A card whose JSON entries have no "position" should still show its items. An empty server response should fail the request instead of leaving it silently unfinished. Favourites kept only on the server must show up once the user refreshes.

In favourites mode the activity shows tvNoFav when the local list is empty. Pulling srl runs prepareData again, and the favourites list then comes back from the server. prepareData starts by setting progressBar visible. The branch that finds a non-empty favs list sets tvNoFav to GONE and calls showCards. Both of these touch views directly. When the work runs on an io scheduler thread, which is probably the case when a refresh fires and the response comes in late, those view updates happen off the main thread. That probably fails, or leaves the notice on screen. I'll post those two updates through runOnUiThread. That fixes the thread without restructuring the Completable chain in disposables. Moving the whole chain onto the main thread would block the UI during the database and network work.

While tracing this I found two more weak spots. loadCurrentCard only checks !favMode and courseInfo != null, and then reads cardSource.id. cardSource can probably still be null at that point, so I'll add it to the guard. The card JSON parser reads obj.optJSONObject("position") and then calls optJSONObject on it without a check, so an entry without positions throws. I'll make f and r null when pos is missing. The existing format comment already says the position string stays empty unless both sides are present, so such an entry just has no offsets.

RequestHelper.fetchPair currently emits nothing when the response is empty. The comment on fetchStringWithBody calls this out as different from that method, which reports an empty or null response through onError. A Single that never terminates leaves a refresh hanging with nothing to hide the spinner. I'll raise an Exception with the message "response is empty", the same text as the other path. I'll also update both doc comments so they describe one behaviour. The RequestHelperTest case that asserted assertEmpty for fetchPairWithParams now has to assert that error message, and its name should change to match.

For the activity test, I'll reorder the favourites scenario. First I open normal mode with three cards to populate local data, then open favourites mode and wait for tvNoFav visible with the progress bar gone and pagerAdapter null. Next I save a collect that only the server knows about. To model a slow server, I route the RxJava io scheduler through a single-thread executor whose first task waits on a CountDownLatch. Then I start autoRefresh, wait until srl is in the Refreshing state, and idle the main looper for a second. Only then do I release the latch. The test must see pagerAdapter come back with exactly one page and tvNoFav GONE. RxJavaPlugins.reset and executor shutdown go in a finally block so other tests aren't affected.

After that, the test marks a card as a favourite from normal mode. Reopening favourites mode should load two cards, keep the "Favourites" title and the selected fav icon, and still finish on back press.

I'll extend the failed-download test as well, and pull the card and lesson-card inserts into a storeCardRecord helper. The helper deletes the existing lesson-card link for lesson 23 of course 101 before inserting, so a second record replaces the first. The first record points at a missing file and must still produce the network-error toast with no adapter. The second uses an id the server sync leaves alone, with a local file whose single item has no position. Its page should render the text "Hi".